The dialog helpers, MessageDialog among them, still compile against the old dialog and string utility packages and their old binder interface. The project's dependencies are moving to the new dialog widget library and the xframe utilities, so these dialogs must build and behave the same against those libraries.

MessageDialog currently imports StringUtils from app.common.lang.util and DialogHandle from lib.dialog.core.base. It builds its layout through DialogHandle.create with an anonymous DialogHandle.Binder whose bind(DialogHandle, View) fills in the content and wires the confirm listener. The same pattern appears across the sibling dialogs. The need comes from the library move: the new DialogHandle lives in lib.widget.dialog.core and calls its callback interface ViewBinder, and StringUtils now comes from xframe.util. The bind signature stays the same, so only the imports and the interface name have to change. No adapter layer is needed, and the body of bind can stay as it is.

This cannot be done one file at a time. ActionDialog, InputDialog, WebRuleDialog, PurchaseDialog's binder class and the prize and history dialogs all need the same switch. ShippingAddressDialog also needs its opaque single-letter names replaced with the readable create, bind, setCancelable and show calls. I still need to check that the new StringUtils empty and blank checks match the old semantics for null and whitespace content. A quick test should open MessageDialog with content and with empty content, confirm the layout binds, and confirm the listener fires.